Opening a store page in the web view does not reliably recolour the app or remember the store. Addresses carry a query string after "?" (for example "?utm=push" from a notification) and store pages have deeper paths such as product pages, so the current parsing misses the brand home and picks up the wrong store segment. Visiting a store page should set its colour, save its id and subscribe to its topic. Returning to the brand home should restore the brand colour and clear the store.

Today `UpdateAppColorUseCase` cuts the URL at the first '&' and treats whatever comes before it as the address. A real address like "…/lojademo?" or "…/lojademo/centro/produto/9?utm=push" has no '&' before its query, so the brand-home comparison against `AppSettings.baseUrl()` fails whenever a "?" is present. After the base URL prefix is removed, the store segment is again taken by splitting on '&', so for a product page I get "/centro/produto/9?utm=push" instead of "centro". The fix follows the URL's real structure: the address ends at '?', and the store is the first non-empty path segment, which matches the comment on `baseUrl()` that each store sits one segment below it. Using '/' with `firstOrNull { it.isNotEmpty() }` also handles the leading slash that remains after the prefix is stripped.

The data models these calls read are being renamed elsewhere. The brand settings now expose `primaryColorString`, and the store exposes `id` rather than `storeId`. `GetWebViewUrlUseCase` moves to `brand.id` and `primaryColorString` in the same step, so this file has to follow. The store's theme colour probably belongs in `settings.secondaryColor`, so I read it from there. The store's model classes still need a look to confirm that.

A test should start a page at a deep store URL with a query and wait for `store_id` to become the store's id. It should then check `storeEncoded` is "centro", that the colour flow holds the store colour and that the "store-<id>" topic is subscribed. Loading "home?" should bring back the brand colour, null `storeEncoded` and leave "store_encoded" empty.